The default haze style hardcodes its tint-alpha multiplier and its noise factor as bare numbers, while its blur radius already comes from the Haze library's defaults. I want all three to follow the library defaults, so the style stays consistent with Haze if those defaults change.

Right now, when `tintColor` is not `Color.Unspecified`, the factory scales its alpha by a literal 0.7f. It then builds the `HazeStyle` with a literal 0.15f noise factor. `blurRadius`, by contrast, is read from `HazeDefaults.blurRadius`. That mix means two values can quietly drift from the library they are meant to mirror. I could pull the numbers into local constants, but that only names the duplication. Since `HazeDefaults` is already the source for the radius, reading the alpha multiplier and noise factor from it too is the consistent fix. I still need to confirm that `HazeDefaults` exposes these values and that they currently equal 0.7 and 0.15. If they differ, rendering changes.

The `Color.Unspecified` path must keep passing the colour through untouched. The comment about passing 70% of the alpha becomes tied to a library value, so I need to keep it accurate. A test should check three things for the style-producing kind: the tint alpha equals the original alpha times the library default, the noise factor equals the default, and an unspecified tint is left as is. Other kinds should still yield null.